The subscription tab in the "my games" area has fallen out of step with the shared list-fragment base it extends. That base now has different names for its lifecycle hook, adapter registration, list refresh, item setting and empty-state display. Other list fragments (download, dynamic page, collection) are being moved over, but this tab still overrides and calls the old entry points, so its hooks are not wired in. It needs to work as before on the current base: set up its page and adapter, refresh after selection or deletion, and show the "no appointments" text when the list is empty.

Today `SubscribeTabFragment` does its setup in an `initPage` override. It pushes `tabPos` into the view model with `setPage4`, fetches `AppViewModel` through `getApplicationViewModel`, and registers `MyGameSubscribeBinder` with `setAdapter`. It also overrides `refreshList`, `showItems` and `showEmptyState`, and uses `setEmptyText` for the empty message. The base it extends is being reshaped, and the sibling fragments show the new vocabulary. `DownloadFragment` and the collection fragment use `registerBinder`. `DynamicPageFragment` uses `setAdapterItems` and `notifyAdapterChanged`, and the collection fragment uses `observeViewModel` and `showEmpty`. So this tab's overrides no longer match the base. I'll rename them to `observeViewModel`, `notifyAdapterChanged`, `setAdapterItems` and `showEmpty`, and switch the calls to `getAppViewModel`, `registerBinder` and `showEmptyRes`.

I'll keep the behaviour inside each hook as it is. `setPage4(tabPos)` still has to run before `setupAdapter`, because the comment says the tab position must reach the view model before the adapter exists. The `notifyAdapterChanged` override keeps its `viewModel != null` guard, so refresh stays a no-op without a view model. After a deletion, the empty text appears only when `!viewModel.isLoading()` and the list is empty, so it never covers a pending load. The one real change is the select-all observer: it now follows `getRequestSuccess` instead of `getLoading`. That way the select-all state is re-evaluated when a request succeeds rather than on every loading toggle. I still need to check that the view model exposes `getRequestSuccess` with a value type that `onSelectAllChanged` accepts.

The other subclasses of this base, including ones not listed here, probably need the same renames, or they will fail to compile or silently stop being called. A test should check a few things. The base actually invokes the renamed setup and item-setting hooks. Deleting the last subscribed items shows the appointment-empty string only when nothing is loading. Applying a selection type with a null view model does nothing.